The core drawing types have names that say little about what they do. The depth-ordered drawable base class is called Widget, the paint context is called PaintContext2, and the panel that hosts them is GamePanel, with a nested ImageHost. The numeric suffixes and generic names make the code hard to read and search. I want these types renamed to describe their roles: a sprite, a graphics context, and a sprite canvas with an image-load observer. Every shape, list box and wrapper should use the new names. Painting and caching must behave exactly as they do today.

BaseShape extends the drawable base class and paints through an offscreen cache. In paintSelf it returns early when alpha is not above zero or when either dimension is zero or negative. renderImage redraws only when the computed size or state key changes. It translates by 5 so content can spill into a margin, then builds a fresh context around the offscreen Graphics2D. It does this by casting the caller's getObserverHost() to the panel's nested ImageHost type and copying offsets, quality, stamp, defaults and fast mode. stateHash and the abstract drawContent both take the context type. Nothing here is broken. The trouble is only that the names Widget, PaintContext2, GamePanel.ImageHost and Image2 are opaque. The base class is being renamed to Sprite, the context to GraphicsContext, and the panel to SpriteCanvas with ImageLoadObserver nested in it.

For this file I only retarget type references: the superclass, every context parameter, the local context construction and the cast on the observer host. The control flow, the 5-pixel margin, the hash arithmetic and the early returns stay untouched. I considered keeping the old names as thin subclasses so callers could migrate slowly. Java has no type aliases, though, and an abstract paintSelf or drawContent declared on one context type cannot be overridden with the other. A half-migrated tree would fail to compile, so a full rename across the project is cleaner.

drawContent is abstract, so every BaseShape subclass has to change its override signature at the same time. The same goes for other subclasses such as GuardedWidget and TypeAheadListBox, and for anything that implements the observer interface. What matters for verification is that the whole project compiles. I would also want a render check that the cache is still reused when size and state are unchanged, and rebuilt when the hover or quality state flips.